In MirrorAmbientFrame, the remembered handle array is immediately copied into a second local with a near-identical name, and the rest of the body uses that copy. This redundant alias makes the code harder to read. Clean it up without changing behavior.

MirrorAmbientFrame remembers a one-slot array, keyed on stack, in `handles`. It then assigns it to `handle`, which is just another reference to the same array. The DisposableEffect writes the pushed ScopeHandle into slot 0 and passes the array to MirrorAmbientFrameDisposable. The SideEffect reads slot 0 to call stack.update, and CompositionLocalProvider exposes the array as LocalScopeParent. Because both names point at one object, the alias serves no purpose, and the one-letter difference invites confusion about whether two arrays exist.

I will drop `handle` and use `handles` everywhere it appeared. Renaming the remembered value to `handle` would also work, but `handles` better describes an array. Behavior is unchanged: the same array instance still goes to the disposable, the side effect and the composition local, so parent lookups via LocalScopeParent keep working. No other code needs to change. Existing tests of push, update and dispose should pass as they are, so no new test is needed.